In the preferred goods view, the delivery-fee check crashes when a shop has a delivery fee set but no free-delivery threshold value. Tapping through should not throw. A missing threshold should be handled gracefully, the same way as a threshold other than -1.

Inside the click handling, once `shopInfo.getFreeYunFei()` is known to be non-null, the code compares `shopInfo.getFreeYunFeiMoney() == -1` directly. That getter evidently returns a boxed number, because the comparison unboxes it. When the backend leaves the free-shipping threshold empty, the unboxing throws a NullPointerException. Nothing on this path catches it, so the click crashes before the fee string is computed. That string depends on the price type, for example type "3" using the distance.

I want the smallest fix that keeps behaviour the same for every non-null value. A null should count as "not -1", so it goes into the same branch as a real threshold. I'll add a null guard that short-circuits before the unboxing comparison, and I'll update the comment to say so. I could default null to -1 instead, but that would quietly skip the fee logic. Tests should cover three cases: a null threshold, which must not throw and must enter the branch; a value of -1, which still skips it; and any other value, which is unchanged.